When a "Set As Ringtone" or "Set As Notification" export fails, nothing tells the user. The error is silently discarded, so the user assumes the sound was set. A failed file write is also ignored, and the code carries on as if it had worked. Separately, the media player is stopped rather than paused when the screen goes to the background, and it is never freed when the screen is destroyed. Failures should be visible, and the player should be cleaned up properly.

Right now onContextItemSelected wraps function3 and function4 in a try that catches Throwable with an empty body. Inside the export routines, FileNotFoundException and IOException around the save write, flush and close are also swallowed with empty statements. Execution then carries on to the media scanner broadcast and the rest of the routine against a file that may be missing or incomplete. Making the outer catch show a toast is not enough on its own, because the inner I/O failures never reach it. So I'll rethrow them wrapped in RuntimeException, which aborts the export before the scanner step. The existing outer Throwable catch then reports it as a toast built from the item title plus " failed.". This reuses the catch already there instead of adding toasts at each write site. The later repeat checks still run after the catch, as before.

For the player, onPause calls logoMusic.stop(). I'll switch it to pause(), leaving the player in a state where it can still be restarted. I'll also add an onDestroy that releases it, so the native player no longer lingers until the next button press. The onPause doc comment needs updating to match. The sibling activities share the same pattern, so they need the same edits.

A test should check two things. First, a write failure produces the toast instead of a silent return. Second, logoMusic is released when the activity is destroyed.